Downloading a customer segment fails when its unique ID names a member group that has no matching segment row, for example one created through the member group commands rather than as a segment. Today the access-control lookup tries to build the segment data bean, and when that fails the exception escapes, so the export never runs even though it could read that member group. The download should work for such IDs too, with access control checked against the member group itself rather than the failed segment.

At present, getResources in DownloadCustomerSegmentCmdImpl takes the unique ID and calls CustomerSegmentUtils.getSegmentDataBean with it and the command context. The comment there already admits that this may throw ECApplicationException when the bean cannot be populated, and that the exception leaves the method. The likely cause is an ID that has no SEGMENT row because it was made as a plain member group. Access control then fails before the command body runs, even though the export itself reads the member group.

My plan is to catch ECApplicationException from that one call and return an AccessVector built on a MemberGroupAccessBean whose init key is set to the same memberGroupId. The check then guards the resource the export actually touches. I would not pre-check the SEGMENT table myself, since the util already defines what "no segment" means, and catching only ECApplicationException lets other ECExceptions still propagate. The behaviour when there is no ID, or when no bean is built without an exception, should stay as it is, with null returned. I also update the Javadoc so it mentions the member group fallback. Two new imports are needed, and the entry/exit trace is skipped on the early return, which is acceptable.

Other parts probably need a look: whatever reads segmentDataBean later in the command must handle it being null for member-group IDs, and the access policies must cover MemberGroup resources for this command. Tests should pin down that a segment ID still yields a segment-based vector, that a bare member group ID yields a vector holding a MemberGroupAccessBean with that ID, and that a missing ID still returns null.